Re-saving an existing custom report from the report builder with "run and save" can lose the report entirely. The old saved view is deleted before the new one is stored, so if storing fails, nothing remains. Edited reports should survive a failed save, and a successful re-save should still leave exactly one saved view under that report name.

In CustomReportUtil.createCustomReport, when the save is not an "isClone" save, deletexistingCR(preCRViewName, customerId) runs in the else branch before the select query is built. The return value of createMickeyView is ignored. So a failure during view creation happens after the previous report is already gone, and the caller is never told. I'll move the delete so it runs only after createMickeyView returns a non-null result. It goes inside the existing non-clone block, next to replaceScheduleReportCustomReportViewID. When createMickeyView returns null, I'll throw a SyMException so the failure surfaces and the old view stays. That means adding SyMException to the method's throws clause, and probably adjusting its callers (the executeCustomReport action) to handle or propagate it. That part still needs a look.

In the test, after the existing save assertion, I post to customReport.do with actionToCall=executeCustomReport and reportsavetype run_and_save. The request carries two criteria joined by and/or, previouscustomreport set to the saved view, and isClone=false. I then assert that exactly one saved CRSaveViewDetails row remains for the display name. That checks one saved view remains for the report, not duplicated or lost.